When the select-face dialog opens with photos chosen earlier, one old photo can show up in several face slots of the same gender. Each old photo should stay only in its own slot, so that confirming returns just the faces the user actually picked.

In SelectFaceDialogFragment, the first loop rebuilds photos from oldPhotos. When the old photo at the same index has a matching gender, it copies that photo into photos[i], but it leaves the entry in oldPhotos. The second loop then walks every face against every non-null old photo with a matching gender and assigns photos[i] without checking whether that slot is already filled. So a photo that already landed in its own slot is still free to fill other same-gender slots. Take two same-gender faces and one old photo at position 1: the result is that photo at both 0 and 1.

I'm making two small guards rather than restructuring the matching. First, the first loop nulls oldPhotos[i] once it has been used. Second, the second loop skips any face whose photos[i] is already set. I should still check whether the second loop also clears oldPhotos[j] after using it; if it doesn't, one old photo could still fill several empty slots. A test should pin down this exact scenario: after Continue, the confirmed list is only "1:second.jpg".